When a station problem report is refused, for example because the station code does not exist, the report screen still closes after the error dialog. The user should stay on the screen instead, so they can correct the code and submit again without re-entering the whole report.

Today the callback passed to showProblemReport in ReportIncidentScreen clears the response and then calls reviewInAppAndExit no matter how the report went. A refused report therefore closes the screen once the user dismisses the error, and the user loses the chance to fix a mistyped station code. The callback already receives a value, probably whether the submission succeeded. I can gate the exit on that value and still clear the response in both cases, so a recomposition does not show the dialog again. I'd rather do it this way than add separate success and failure callbacks.

The test in ReportTest should cover the failure path first. It types an unknown code, "999", submits, and waits for error_station_code_not_exist. It then taps ok and asserts that ReportStationFragment is still on top. Next it corrects the code to "002" and submits again. That second submission must still show problem_report_submitted and record the "002" report.